The composable that wraps content with back-navigation handling is called `NavBackHandler`, which reads like a standalone handler rather than a wrapper around its content. Callers should use `WithNavBackHandler` instead. The navigation helpers should also declare plain `Unit` returns rather than the unclear `L_2` type, so signatures read clearly.

Today `NavBackHandler` takes a `g0_2` receiver scope, a `p_2` content lambda, the composer and a changed-flags int. Its restart helper, `restartNavBackHandler`, calls it again with `N0_2.a(i | 1)`. `navigateBack` calls `f_2.h` with all defaults (mask 31), and it, `overlayContent` and `clearBackStack` declare `L_2` as their return type while returning `L_2.a`. I rename the public function to `WithNavBackHandler` and point the restart helper at the new name so recomposition still re-enters the same body. I switch those helpers to declare `kotlin.Unit`.

I do a straight rename rather than keeping a forwarding alias under the old name, so there is one entry point. That means every call site of `NavBackHandler` in other files has to move, and those still need a look. The bodies keep returning `L_2.a`, which is probably the unit instance, but I need to confirm it matches `Unit` so the code compiles. A test should pin down that back navigation still pops once through `navigateBack`, and that a restarted composition still lands in `WithNavBackHandler`.